The community dynamic details screen crashes when a user taps a mailto:, geo: or tel: link on a device with no app that can handle it. Tapping such a link should do nothing harmful in that case. The embedded browser should also stop reading local files.

Right now the SmartWebViewClient in DynamicDetailsActivity catches URLs that start with mailto:, geo: or tel:. It builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no mail, maps or dialer app, that call throws ActivityNotFoundException and the activity dies. I wrap the call in a try/catch for that exception, log the URL through MMLog.dt with TAG, and still return true so the WebView does not try to load the scheme itself. I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception is simpler and covers every case.

The page content does not need file access, so setAllowFileAccess drops from true to false. JavaScript and DOM storage stay enabled. I still need to check whether anything in the project loads file:// content into this WebView. A test should tap a tel: link with no resolvable handler and assert that the activity survives and the override returns true.